The input hooks that every screen implements are named after the wrong events. The engine calls `onBack` when a pointer is released, `pointerUp` while a pointer is dragged, `show` on the back key, `onScroll` when a dialog option is chosen, and `resume` on the screen being left. The `pointerDown` arguments are also declared in different orders. Comments written from these names are now wrong, for example the credits drag described as "release minus press". I want each hook named and documented for the event that actually fires it, with game behaviour left exactly as it is.

In CreditsScreen, `pointerUp(id, x, y)` sets `dragDelta = y - lastTouchY` and then stores `y` in `lastTouchY`. It also runs the 10% border test on that point. The engine calls this hook from touchDragged, so `dragDelta` is really the step since the last press or drag point, not a release-minus-press distance. `onBack` clears `dragDelta`, but it is fired by touchUp, so it is really a pointer release. The back key reaches `show`, which sets `exitRequested`. A dialog answer reaches `onScroll`, and leaving a screen reaches `resume`. The same confusion runs through the other screens. HelpScreen says "show() skips any remaining pages", and CongratulationsScreen declares `pointerDown(x, y, pointer)`.

I could instead rewire the engine so each event goes to the hook its name promises. That would change behaviour, though. Credits scrolling would then update only on release, and the back key would clear `dragDelta` instead of setting `exitRequested`. Renaming the hooks to `pointerReleased`, `pointerDragged`, `backPressed`, `dialogAnswered` and `dispose` keeps every call path as it is and makes the names tell the truth. I will settle `pointerDown` on the order (pointer, x, y) everywhere. Every GameCanvas subclass and the engine calls must change together. Whatever calls `resume` during navigation, probably in GameFlow or GameManager, still needs a look. I also need to reword the comments that quote the old names or the release wording.

Tests should show that nothing changes. In credits, a drag from 300 to 340 should add 40 to the offset on each update until release. A release should clear `dragDelta`. A drag that is currently inside the border should be ignored. ESC or BACK should still set `exitRequested`.